When an ecommerce deep link points at a page on some other host, the in-app browser still opens it with the signed-in user's token in the request headers. The token should only go to the venue framework's own host. Other pages should still open, just without the token.

Right now `handleVzEcommerceDeeplink` builds a headers map once the SSO step succeeds. It holds an Authorization bearer value and an `x-auth-provider` entry. It then calls `setupWebView(redirectUrl, headers)` no matter where `redirectUrl` points. The redirect comes from the link, so any host gets the user's credentials. I'll keep the SSO flow and header building as they are, and only decide at the `setupWebView` call. If the redirect's host matches the host of `widget_venue_base_url`, the full headers go along. Otherwise an empty map does. Sending nothing is simpler than stripping just Authorization, and `x-auth-provider` means nothing to a third party anyway.

The hosts are compared case-insensitively. A URL with no parseable host yields null, which gives no headers. The page itself still loads in every case. The existing test that checks a Bearer header on the own-host page should keep passing. A new test should open a link to a foreign shop URL and assert two things: that exact URL is what gets loaded, and no Authorization header is present.